The size-formatting helper in CleanUnitUtil is one overloaded name, formatValue, that takes either a whole StorageSize, a bare number, or a number plus a StorageSize. At each call site it is hard to tell which form is used and what it expects. This adapter, which shows group totals, APK sizes, media sizes and the found-trash size, calls it in several places. Each kind of formatting should have its own clear name, and every caller should move over, so the code reads clearly. What users see must not change.

Today IntelligentAdapter formats sizes the same way everywhere. It turns a byte count into a StorageSize with StorageUtil.toStorageSize, passes that object to CleanUnitUtil.formatValue, and appends the suffix. This happens for the group header's selected and total sizes, the APK row size, the video or voice row size, and the size placed into the DeepScan_Found_Trash string. Every call in this file uses the overload that takes a single StorageSize. Some other callers use the bare-number form or the value-plus-size form, and the shared name hides that difference.

CleanUnitUtil is splitting these overloads into separately named functions. The StorageSize-only form becomes formatStorageSize. The bare-number form, used by TrashCleanAnimationActivity on storageSize.value, becomes formatNumber. The two-argument form in MainActivity becomes formatSize. So the adapter's calls need to switch to formatStorageSize. I could keep formatValue as a deprecated alias, but leaving the old overloaded name in place keeps the ambiguity I want gone. Updating every caller together is cleaner, and since AppAdapter and AppInstallReceiver are moving at the same time, I'll remove the old name outright.

Edge cases are mostly about matching the existing behaviour. Formatting logic, rounding and suffix handling should carry over unchanged, and I'll confirm that in the helper's body rather than assume it. The span colouring in the header depends on the lengths of the formatted strings, so any change in output would shift the highlighted range. Keeping the output byte-identical matters for that as well. The APK, media and trash strings only add the suffix, so they just need the same number text as before.

I still need to check the rest of the project for any remaining formatValue calls, since a missed one will no longer compile. A test should pin the rename to identical output. For a few representative byte counts, such as zero, sub-kilobyte, and values just under and over a unit boundary, formatStorageSize plus suffix should produce the same text the old call did. The header string's total-size span should also start where it did before.